Several panel tests repeat the same long editor setup: initialise the SDK, point the UI config at a local content server, reset the editor session and download cache, build the host activity, install sample media, load a clip into the preview and pause it. The subtitle test also borrows its idle, touch and wait helpers from the special-effects panel test, so one test class depends on another. I want the setup and helpers to live in one shared place, so each test opens the host and clip in a single call and tests stop depending on each other.

Right now the subtitle test's openEditor does everything by hand. It calls XpkSdk.init on the Robolectric application and stores the URL from ContentServer.start() in getUIConfig().contentServerUrl. It releases EditorSession and clears DownloadCache, then initialises SubtitleStyleStore and FontStore. After that it builds PanelHostActivity, calls TestMedia.install, adds "Movies/video_bars.mp4" from external storage to playbackView and pauses. SpecialEditPanelTest and DoodleFragmentTest repeat nearly the same block. Meanwhile idle, touch and waitUntil are public statics on SpecialEditPanelTest, and this test imports them from there, so one test class is being used as a utility library.

I plan two shared pieces. Opening the host becomes PanelHostActivity.open(type, clip). It does the SDK init, activity build, media install, clip load and pause, then idles once. It is generic over the class so subclasses of the host can use it too. The helpers and the content-server wiring go into EditorPanelTestBase: idle, touch, waitUntil and startContentServer. I considered having the helpers stay on SpecialEditPanelTest and only sharing the host opening. That keeps the odd dependency, and DoodleFragmentTest carries its own private copies of idle and touch, so moving them together removes two duplicates.

In this file, openEditor shrinks to the open call, startContentServer, and the two store inits, which now take host.getApplication(). The static imports switch to EditorPanelTestBase. Imports that are no longer used go away: Application, Environment, ContentServer, EnhanceVideoEditor, DownloadCache, Robolectric and RuntimeEnvironment.

Order changes, and I need to be careful with it. Before, the content server URL was set before the activity was built. Now it is set after open returns. I still need to check that nothing in the host's onCreate, TestMedia.install or the clip load reads contentServerUrl. I also need to make sure the EditorSession release and DownloadCache clear still happen somewhere, probably inside startContentServer, so state from one test doesn't leak into the next. The special panel test's clearStyles call on SpecialStyleManager needs the same check. The open helper now idles once, which the subtitle test didn't do before, so early assertions may see slightly more settled state.

The existing test bodies are the check. The subtitle, special-effects and doodle tests should all pass unchanged with the shared setup. DoodleFragmentTest's assertion that host.getDuration() equals 5000 confirms the clip still loads through open. Any test that downloads styles or fonts confirms the content server is still reachable after the reordering.